The project's static collection declarations, such as the sea king's list of spawn biomes, do not type-check cleanly because of how their generic element types are worked out. They should compile with the element types they declare, while keeping the same contents, so that the build is clean.

SPAWN_BIOMES is declared as a List of RegistryKey of Biome and is built by wrapping a raw RegistryKey array in Arrays.asList and then copying it into an ArrayList. Without a hint, asList infers the raw RegistryKey element type. The ArrayList constructor then receives a raw list where it wants a collection of RegistryKey of Biome. That is an unchecked conversion, and the compiler in use probably flags it or refuses it. The smallest fix is to give asList an explicit type argument of RegistryKey of Biome. The call then yields the declared element type, and the six Biomes entries stay the same. Changing the raw array to a generic array cannot work, because Java does not allow generic array creation. The raw array's unchecked conversion probably still draws a warning.

The weapon supplier lists elsewhere have a matching problem. Lambdas such as the one for MACE, and the ones for DAGGER and BANDIT_KNIFE, return the holder itself and not the Item, so they need to call get(). A useful check is that the build compiles and that SPAWN_BIOMES still holds the same six biomes in the same order.